The fleet onboarding screen can fail while it is being created because its navigation controller is looked up before the hosted navigation graph is ready. Opening onboarding, with or without the old company extras, should work reliably, since skipping the welcome step depends on navigation.

Right now FleetOnboardingActivity resolves navController in onCreate by searching views with findNavController(R.id.fleetOnboardingNavHostFragment). That lookup relies on a NavController already being attached to the view. When the host sits in a FragmentContainerView, the controller is probably attached only once the fragment's view is created, so in onCreate it can throw saying no NavController is set. The extras handling right after, including the skipWelcome path, needs navController, so the lookup cannot simply move later.

I will take the controller straight from the NavHostFragment through nav.navController. nav is probably the host fragment already fetched from the fragment manager earlier in onCreate, which still needs a check. The host's controller exists once the fragment is created, whatever state its view is in. The Java version of this activity gets the same fix by casting its fragment to NavHostFragment, and the unused findNavController import goes away. A test should launch the activity with and without oldCompanyId and confirm it starts and navigates.